Components that need a named coroutine scope, such as FileManager, currently get it by calling through ScorecardShotsMapCallbacks, a golf scorecard/shots-map class. That ties transfer, GFDI and credential code to an unrelated UI-facing type. Scope creation should be reachable as a standalone helper in the same package, independent of that class.

Right now FileManager builds its scope with ScorecardShotsMapCallbacks.newNamedScope("FileManager"). The same qualified call appears in FITHandler, ProtobufHandler, GfdiServiceSubscriber, UrlDataSource, DataTransferService, CalendarController, OAuth2RequestProcessor, CredentialsService and SyncMessageManager. The helper itself only takes a name and returns a CoroutineScope, so there is no reason for it to live on a scorecard callbacks object. Reaching it that way makes low-level device code look dependent on golf UI code. I'll make newNamedScope a top-level function in com.garmin.android.apps.golf.biz.managers and import it directly. That beats a new wrapper object, since the call sites just become newNamedScope(name). The behaviour must stay the same. In particular, close() cancelling the scope still has to stop in-flight work, as the UrlDataSource comment expects.

Every caller has to move in the same step, including any files I haven't opened yet. So I'll search for remaining ScorecardShotsMapCallbacks.newNamedScope uses and for whatever else the class still references. SyncMessageManager also renames the generalFileFlags argument to flags, so that constructor needs a check too. A test should confirm that a scope from the top-level function carries the given name and cancels cleanly.